When a user who has chosen metric units edits a preset, the preset screen ignores that choice and shows and picks temperatures as if the user were imperial. A saved 40 °C preset should read "40°C" in the editor, and the edited value should be saved and listed correctly. The preset screen should honour the same unit preference as the rest of the app.

In PresetFragment, the unit flow reads the preference with an ad-hoc stringPreferencesKey("unit"). A missing value falls back to "imperial". Each emission sets the picker's units and savedUnits, then switches to the parent's device source. The app's unit setting is probably stored under the shared PREFERRED_UNITS key in the base extensions, where getUnit also lives. That key likely differs from "unit", so this lookup finds nothing and every user silently gets imperial. Spelling the key again with the right string would fix it for now but could drift again. Importing PREFERRED_UNITS keeps one definition. The stringPreferencesKey import then goes unused and can be dropped. The imperial fallback stays for users who never chose a unit. savedUnits is still assigned only in that collector, so reading it earlier still throws.

A test should start from the app with a metric user and a preset saved at 40. It should open the edit dialog, expect the temperature field to read "40°C", and then change the temperature in the picker. After saving, the listed preset's stored temperature should match the picked value. It is also worth checking that the insert of an edited preset does not clash with the row already stored, and that nothing crashes along the way.